Code across the app reaches shared state through more than one global singleton. StatsActivity still uses App, while other classes use AppData or AppGlobal. The wanted outcome is that everything reaches the statistics manager, preferences, data store and the other shared services through one singleton, AppGlobal. With one access point, each shared object has a single owner and a single name, and stats code can no longer read from a different instance than the rest of the app.

StatsActivity imports App and calls App.getInstance() in three places. In onCreate it reads statisticsManager to check whether the data is loaded. In the help-center click handler there is a bare getInstance() call. In the delayed reveal it reads statisticsManager.stats at run time, so it gets the shared manager's current stats rather than a copy captured when the reveal was scheduled. The singleton that other classes such as BitmapUtils and BaseGameFragment already use is AppGlobal. It presumably exposes the same statisticsManager field, because other call sites in this same migration read AppGlobal.getInstance().statisticsManager.

The fix is to swap the import and each getInstance() call so the activity talks to AppGlobal. I will keep the field access as it is. I am not adding a compatibility alias in App, because two singletons leave room for them to drift apart, and that is the problem being fixed. The bare getInstance() call before HelpCenterActivity.builder() has no clear purpose. I will keep it, probably for its side effect of initializing the singleton. Other classes move off App and AppData the same way, and some accessor names change with them. Once nothing imports App or AppData any more, I still need to check whether they can be deleted. A test should confirm that the stats screen shows AppGlobal's manager data after the 500 ms delay, and that it skips the reveal when the activity is finishing.